In the comment popup, closing it a second time can bring the soft keyboard back instead of hiding it. The same happens whenever the keyboard is already hidden when the popup closes. Closing the comment popup should always leave the keyboard hidden, however often or in whatever state it is closed.

At present, closeInput dismisses the popup only if it is showing. It then clears comment_edit and calls closeOrOpenInput unconditionally. From the comments, that method toggles the keyboard rather than setting it, so it is only correct when each open is paired with exactly one close. A repeated close, or a close when the keyboard is already down, flips the keyboard back up. The cause is relying on toggle semantics for a step that should always end in "hidden".

I'll have closeInput get the InputMethodManager from mContext and call hideSoftInputFromWindow with comment_edit's window token. I do this before dismissing the popup, while the token is probably still valid. Guarding the toggle with a flag is the other option, but it can still drift from the real keyboard state. An explicit hide is idempotent. Opening still uses closeOrOpenInput, which assumes a hidden keyboard, so I'll update that comment. A test should close twice in a row and check that the keyboard stays hidden.